Glide is currently torn down when each test's application is created, so its threads from the previous test can outlive that test. They may then run while the main looper is being reset between tests. Each test's Glide work should end with that test's application, so that the tests stay independent and stable.

Today TestCartoonApplication.onCreate calls Glide.tearDown before it clears the c02 settings instance and the other singletons. That cleans up only after the next test has already started. Glide's executor threads from the previous test stay alive until then, and they can still post to the old main looper while Robolectric resets it. Robolectric calls onTerminate on the test application when it ends each test's app, and that happens before the main looper is reset. So I am moving Glide.tearDown into an onTerminate override, followed by super.onTerminate(). I am not leaving a second call in onCreate, because the teardown now happens at the point that matters.

Other test classes are being cleaned up alongside this. They no longer do their own per-test database and store resets, such as FreshDatabase.use, useCurrentDatabase and the c02 reflection in ChapterBrowseActivityTest. Instead they reach screens through Home using SettingsTest.home() and next(), which now need to be public. A test should run several Glide-loading test classes in sequence and confirm that none of them fails or hangs at looper reset.